When a background task fails, an error callback that itself throws crashes the app on the main thread. Failures inside error callbacks should be logged instead of crashing. Callers should also be able to pass the project's common single-argument callback type, not a TaskRunner-only interface.

Today executeWithErrorHandler takes a TaskRunner-specific ErrorHandler, and when the task fails it posts a Runnable to MAIN that calls onError.accept(t) with nothing around it. If that callback throws, the exception escapes on the main looper, which probably takes the app down. ErrorHandler also just repeats a generic consumer shape. I'll delete ErrorHandler and take vx0<Throwable> instead. The name is unclear, but it is the existing single-argument accept type. Every caller that builds an ErrorHandler needs updating, and so do any other overloads that forward to this method.

Inside the posted Runnable I'll wrap the accept call and log failures through AppLogger.tag("task").e("error handler failed", e). I catch Exception, not Throwable, so Errors still surface instead of being hidden. The null handling above the post probably stays as it is, but it needs a look. Tests should check that a handler which throws gets logged and does not propagate, and that a normal handler still receives the original throwable on the main thread.